The tag KPI handler misbehaves when coroutines are cancelled or when streaming is restarted. Cancelling the coroutine that fetches software info, serial numbers, hardware version or sets the wallclock only produces a "Failed to…" warning, and the work carries on instead of stopping. Restarting the KPI stream can leave an older watchdog running next to a new one. The stream can also be stopped by the watchdog even after it has already shown activity. The handler should honour cancellation, keep exactly one watchdog per stream, and only stop streams that are really idle.

Several device calls in this handler are wrapped in a broad catch of Exception that logs a warning and moves on. Those calls are the software info fetch, the serial number fetch, the wallclock set and the hardware version lookup. In coroutines, CancellationException is an Exception, so these blocks swallow cancellation. The enclosing coroutine keeps running after its scope is cancelled, and the logs fill with misleading "Failed to…" warnings. The fix is to rethrow CancellationException ahead of the generic catch in each of those blocks. The existing warning stays in place for real failures.

The stream start has an ordering bug. The code starts the stream with streamMethod.stream and stores it in pendingStream. Only after that does it clear isActive. If the stream's callbacks fire and set isActive before that clear, the handler wipes the flag, and the watchdog then kills a healthy stream. Clearing isActive before opening the stream closes that window. The existing comment should be moved with the line and reworded to say it is cleared before the stream starts.

startStreamJob currently launches a fresh watchdog in scope on each call and keeps no reference to it. Repeated starts therefore stack watchdogs, and an old one can fire against a newer stream. I'll keep the launched Job in the existing job field and cancel any previous one before launching. This assumes job is a mutable property that other code already uses, which I still need to confirm.

Tests should check three things. First, cancelling the caller during each device call propagates rather than logging a warning. Second, a stream that reports activity immediately is not stopped after STREAM_FETCH_TIMEOUT. Third, calling startStreamJob twice leaves only one watchdog active.